The download helper stores each task's action under a bare number, 1001, and every listener repeats that magic number when it reads the tag back. A typo in any copy silently breaks matching. The key should be defined once in the download module and used everywhere.

Today addNewTaskWithFileName tags each task that has a non-null action with that action under the literal 1001. SecondaryBottomMenu's onTaskCompleted, and the other listeners, then compare task.getTag(1001) against strings like "download_font". Nothing ties those numbers together. If someone changes the key in the download code, every listener stops reacting and nothing flags it. I'll add a top-level constant next to the module state in the download package, documented as the key for the queued action. Then I'll use it in addTag and in both enqueue4 log lines. I'll leave 1002, the URL tag, as a literal for now. That keeps this step small, though it probably deserves the same treatment later.

In this file I'll import the constant, swap it into the "download_font" check, and update the comment that mentions key 1001. Behavior doesn't change, because the value is still 1001. BottomMenu, FilterSelectorDialog, ChooseStyleActivity, ExclusivePlanBFragment, TemplateChooseDialog and DownloadTest need the same swap. The test should keep asserting that a completed task carries "download_resource" under the constant. Any remaining literal 1001 elsewhere in the project still needs a search.